The invoicing settings screen builds its options bottom sheet from app-local model classes: a header object and a section model. The UI library now has its own description of what a bottom sheet shows, so the screen should hand the sheet that description instead. The options, the footer row with its help action, and dismissal should keep behaving as before.

Right now InvoicingSettingsContent wraps the help-row text and onHelpClick in a SectionHeader. It then builds a SectionModel from onDismiss, that header and the remembered option list, and passes it to ComposableElements.bottomSheet with sheetExpanded, hostState and onSave. The sheet's item builder, ButtonListContent, now casts its model to the library's sealed DorvavioBottomSheetType. Its non-zero variant expects an OptionList whose footer is a Footer. ComposeBlockLambda also dispatches on Custom, ButtonList and OptionList. A SectionModel would therefore no longer match, and this screen has to construct the library types. OptionList takes the same three things in the same order (onDismiss, footer, buttons), and Footer takes a title and an onClick. So this is a type swap with no reshaping of data. The option-callback remember loop and the group keys stay as they are.

One detail needs a look. The old section's buttons field was an ArrayList, and OptionList declares a List, so whatever type `list` has still fits. Beyond that, I should check that no other call site still builds SectionModel or SectionHeader before those classes go. A test should render the sheet and check three things: one item appears per option, the "Last button element" footer row still comes last with the help string, and tapping it calls onHelpClick. Visibility should still follow sheetExpanded.